When an agent logs in and the OTP response either has no user info or has an agentId of -1, the app sends them to the OTP/sign-up step with an empty login request. After the OTP is verified, the app cannot log them in again with the login ID, phone and PIN they already typed. Verifying the OTP should complete the login without re-entering anything.

In `onLoginOtp`, the app goes straight home only when `getUser_info()` is present and its agentId is not -1. In every other case it builds a placeholder `RegisterRequest` and a `UserLoginRequest("", "", "", 0)`, then hands them to the `LogInSignUpActivity` along with the OTP destination phone and token. The login request is blank, so nothing is left to log in with once the OTP step finishes, and the user is stranded. I'll fill the `UserLoginRequest` from what is in the form: the text of `login_id_edttxt`, `phone_edttxt` and `pin_edittxt`, read through `findCachedView`. I'll also pass 1 instead of 0 as the last argument. What that integer means is unclear from here, so I need to check that 1 is what the re-login after OTP expects. I'm using `String.valueOf` on `getText()`, which gives the text "null" if a field returns null, much like the existing handling of a missing `otp_auth_data`. The activity side probably needs a look to confirm it actually re-submits this request once the OTP is verified. I'll update the comment so it describes that flow instead of sign-up.

Alongside this, the home screen's `UserAgentDataVO` rebuild passes 0 for printer type and agent type. I'll switch it to `response.getPrinterType()` and `response.getAgentType()`. The default-argument bit mask has to clear the bits for those two positions, otherwise the defaults would overwrite them. A test should check that the OTP branch forwards the entered credentials with the flag set to 1, and that a valid user still goes through `onLoginSuccess`.